The comment detail activity still refers to the runtime baseutils clipboard and network helpers by their old class names, ClipboardUtils and NetworkUtils. These helpers are being consolidated under new names, and the other screens that use them (the reader pay view, album detail, book detail) are moving over at the same time. This class has to follow so the module still compiles and keeps working. Copying a comment, copying the main content, the delete-failure checks, the pre-action network check and the retry button should all behave exactly as they do today.

Today this activity imports ClipboardUtils and NetworkUtils from com.iqiyi.acg.runtime.baseutils. ClipboardUtils.copy is called from two places. One is the static copyContent, which copies a comment's text. The other is copyMainContent, which copies getMainCopyText(). Both dismiss the dialog first and then show the "复制成功" toast. NetworkUtils.isNetworkAvailable is called in four places: onDeleteFailed, onDeleteCommentFailed, a guard that returns false when there is no network, and the retry click listener, which reloads both the main item and the first comment page.

The cause is a rename of these helpers in baseutils. The network helper is becoming NetUtils and the clipboard helper ClipboardUtil. The same move is being made in ReaderPayView, AlbumDetailActivity and LDetailActivity. Those classes also take on other renames, such as March, ScreenUtils and AcgBaseMvpPresenter. If this class keeps the old names, it probably stops compiling once the old classes are gone.

I will change the imports and the call sites directly. I won't add a local wrapper or keep an alias, because every other caller is doing a straight rename and a shim would only hide the inconsistency. The method names stay the same: copy, and isNetworkAvailable taking a Context. The arguments stay the same too: mContext in most places and getApplicationContext() in the retry listener. So the call shapes don't change. I should still check that NetUtils.isNetworkAvailable and ClipboardUtil.copy have the same signatures and semantics as the old methods. The thing to watch is whether ClipboardUtil.copy still takes a plain String and needs no Context, since copyContent is static and has no activity reference. DensityUtils already comes from com.velreren.baselib and ToastUtils keeps its name, so I leave both alone. The ApiException and MessageEvent imports also stay.

The behaviour around these calls must stay exactly as it is. Without a network, the delete-failure paths show only network_invalid_error and return before the delete-failed message. The guard returns false. Retry does nothing to the loading view unless the network is up. None of these conditions change. Only the class that answers them does.

Beyond this file, any other references to the old names elsewhere in the project still need a search, because leftover imports will break the build. A build of this module is the main check. A useful test would cover the two network branches: with the network down, onDeleteFailed shows only the network toast and doesn't go on to the delete-failed message, and retry doesn't reload. With the network up, retry calls loadFirstPage and loadComments(feedId, true). The test should also check that copying puts the comment text on the clipboard.